Several comments in XpProgressBar still describe the layout using short, cryptic method names like o() and m(). The code beside them calls getWidth() and getX(). This makes the explanations hard to follow. The comments should name the real accessors so readers can check the arithmetic against the code.

In XpProgressBar, the comment above the level label's centring says "bar m() 40, bar o() 200". The comment in getContentX says 0.36 of the parent's o() and of the shield's o(). The statements right below those comments use progressBar.getX(), progressBar.getWidth() and getParent().getWidth(). So m() clearly means getX() and o() means getWidth(). The mismatch only costs readability, since the behaviour is already correct. The fix is to rename those references in the comments and leave the code untouched. Rewriting the explanations is unnecessary because the worked example (40 + 70 = 110) still holds.

The same stale names appear in comments across other AnimatedGroup subclasses and in AnimatedGroup itself. I'm applying the same mapping there, plus p() to getHeight() and n() to getY() where they occur. In this file I only swap the names. No test is needed because nothing executable changes. The check is that the file still compiles and that no comment here still says o() or m().